Every Robolectric test class that talks to the fake school server has its own identical pair of methods that start the server before each test and stop it afterward. I want one shared definition of that server lifetime so each test class declares it in a single line and none of them can drift.

Right now this class, and others such as PostHomeworkTest, PushServiceTest, SplashActivityTest and LocationActivityTest, each carry a @Before method calling SchoolServer.start() and an @After method calling SchoolServer.stop(). The code is the same in every class, so any change to how the server is brought up or torn down means editing all of them. Screens already holds shared test helpers like Screens.login, so I'll add a Screens.schoolServer() factory there that returns a JUnit ExternalResource. Each class then holds it as a public final @Rule field and drops its own start and stop methods. A base test class would also work, but it uses up the single superclass slot. A rule is a per-class declaration that the Robolectric runner already handles.

The rule's before and after should keep the per-test lifetime. The server starts before each test and stops after it, even when the test fails. One difference: if start itself throws, ExternalResource skips after, whereas @After would still run. I should check that a half-started server needs no stop. In each touched class the org.junit.After and Before imports go, and Rule and ExternalResource come in. The SchoolServer import stays only where the class still uses SchoolServer or State directly, as LocationActivityTest shows it does not. The existing tests passing unchanged is the check.